Clearing the filter in the create-filter screen builds its empty Filter with the argument types in the wrong order: the list of Object sits where points belong, not in the seven-segment slot. Also, the screen cannot be closed with a missing callback action. Both should work so the screen builds and behaves.

When no filter is selected, CreateFilterActivity resets UtilsMethod.selectedCloudAiList and builds an empty Filter to replace the applied one. It passes null, then a list of Object, then four string lists. Filter's parameters run attribute, points, event categories, sound event types, seven segments, IVA, and the view model builds it that way with sevenSegments as a list of the filter response Object type. So the Object list lands in the points slot, and a string list lands where seven segments belong. I'm moving the Object list to fifth place and passing string lists for points, event categories and sound event types. I'm not changing Filter to match the old call, because the view model already uses the current order.

finishScreen only puts "callBack" into the result intent and always returns RESULT_OK. Some caller probably has a nullable action, so I'm making the parameter String?. A null action then reaches callers as a null "callBack" extra, and callers that look at the action still need a check that they can handle null. A test should pin down that clearing the filter yields empty lists with the Object list in the seven-segment slot, and that finishScreen(null) still finishes with RESULT_OK.